The open chat room fragment builds its Compose UI through calls whose names are unclear: an opaque member on hasStableIds picks the composition strategy, and setSwitchTextAppearance.RemoteActionCompatParcelizer builds the screen's modifier. The screen should visibly fill the fragment, with its composition disposed when the fragment's view lifecycle is destroyed, written so a reader can see that.

The fragment currently returns a ComposeView whose strategy is set through hasStableIds.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer. The comment above that call says disposal is tied to the fragment's view lifecycle, but the call itself doesn't say so. The modifier passed to OpenChatRoomScreen is produced by setSwitchTextAppearance.RemoteActionCompatParcelizer(Modifier), and I can't tell from here what that helper applies. I'll use hasStableIds.DisposeOnViewTreeLifecycleDestroyed, which matches the comment. For the modifier I'll write Modifier.fillMaxSize() directly and import androidx.compose.foundation.layout.fillMaxSize. That makes the intended full-size layout explicit instead of depending on an unclear helper.

Other places probably call the same opaque helpers and still need a look. I'm inferring that the old helper meant fill-max-size. If it added something else, such as padding, that would be lost, so I should check the screen's layout. A test should confirm that the screen fills the fragment. It should also confirm that the composition is released once the view is destroyed and not when the fragment detaches.